The download code has local names that say the wrong thing, which makes it easy to misread. In the download service, the first key from the play key's link pairs is called a referer, the deletion result is misspelled "restul", and a variable named `type` in `deleteAllPids` actually holds the task's sort. The same problem appears in the helpers around it, with names like `flag` and `digressed`. I want each name to say what it holds, so that nobody confuses type with sort when changing delete or retry logic. Behaviour must stay exactly the same.

In `requestVideoUrl`, the service parses the task's play key into `KeyValuePair`s and uses the first one. It requests the value as a URL and hands the key to `VideoUrlCallback`, and both the comment and the local variable call that key a referer. It probably identifies the source platform, not an HTTP referer. I still need to check how `VideoUrlCallback` names and uses its constructor argument, so the two ends agree. In the delete path, the boolean from `deleteDownloads` is misspelled `restul`. It guards the file cleanup and is passed to `taskListener.onQueueFinished`, so I rename it in both places.

The misleading one is in `deleteAllPids`. The local `type` holds `task.getSort()`, while the branch around it looks up `runningTasks` with `task.getType()`, and `tasks.remove(type)` then removes by the sort key. A reader could easily think the map is keyed by type twice. Calling it `sort` matches `taskDb.updateDownloadTaskStatus(task.getSort(), 4)` right beside it, and the map lookup by type stays as it is. I keep the local variable rather than calling `getSort()` inline, so the change stays a pure rename. In the related helpers, the handler's `flag` becomes `canRetry`, since it feeds `onError`'s retry argument. `digressed` becomes `networkRestored`, since it is set only when `AppUtils.isNetworkAvailable` returns true inside the wait loop. `onSpeedChanged`'s parameter is renamed to `sort`, but its body never reads it, so I should check the interface's meaning before I settle on that name.

None of these renames changes any condition, key, or call order. Every use of each name has to change together, or the code will not compile. A test should confirm that behaviour is unchanged. Deleting a group still reports the database result through `onQueueFinished` before `promoteQueuedTasks` runs. `deleteAllPids` removes the running thread stored under the task's sort inside the type's map. A network error with `retry` true and the network back within `networkTimeout` still restarts the thread.